The chat tests leave three user-visible behaviours unchecked. After a phone call ends, nobody verifies that the sender's call response appears in the room. The happy-ending test only closes the dialog and backs out, so the dialog's path to the friends list is never exercised. And when a chosen answer earns no points, nothing confirms that no reaction animation plays and that the affection gauge stays put. I want the existing tests to cover these, so that a regression in the call flow, the ending dialog or answer scoring fails a test instead of reaching players.

In the call test we already wait for "また話そうね。" and check for "じゃあ電話するね", but nothing asserts that the call-response bubble, chat_sender_call_response, is actually in the room. I can add an assertNotNull on the existing shown helper, which probably returns the view only when it is displayed. The happy-ending test taps happy_end_dialog_close_button, calls onBackPressed and runs the clock for 300 ms before reading the row. That proves the row is marked but never touches the dialog's friends-list button.

I will rename the test to say it leads to friends, tap happy_end_friend_list_button instead, and keep the check that the dialog closes. I then assert that a fragment tagged "tag_fragment_friend_list" is present, which is a direct sign the button navigated. To reach the rows I tap btn_navi_2 rather than press back, so the timed wait goes away. The "HAPPY END" comment and the visible happy_image stay as the final checks. I still need to confirm that btn_navi_2 is the tab that shows the chat rows the row helper reads.

In the wait-notice test, answer 2 for アキ probably scores nothing. I want to pin down that answer_animation_layout stays GONE and that text_percent reads "0%". AppFlow.tap likely advances time, and an animation could play and hide itself before I check, so the test would pass falsely. Calling performClick on text_answer_2 lets me observe the state right after the click. The wait button checks that follow still need to pass without the extra time a tap would have run, so I will keep an eye on that part.